The data type feature's change notifications in DataTypeSearchImpl, fired both on proxy resolve and in the setter, carry a bare literal feature ID of 12. If the package's feature numbering shifts, listeners get the wrong feature. The notifications should always report the correct feature ID for the data type reference.

Right now getDataType resolves the proxy and, when the resolved object differs, fires a RESOLVE notification with feature ID 12. The setter fires a SET notification with the same hard-coded 12. That number only works while the data type feature keeps that exact slot in the generated package metadata. This class extends SearchImpl, so adding a feature to the superclass or reordering features would silently shift the ID. Adapters and EMF editing machinery would then react to the wrong feature or ignore the change.

The generated constant SearchPackage.DATA_TYPE_SEARCH__DATA_TYPE is what EMF code normally uses. I'll use it in both places, and the behaviour stays the same as long as it still resolves to the current value. It's probably worth checking whether eGet, eSet, eIsSet or similar switch cases in this class also use a literal 12. A test should set the data type, and also resolve a proxy, and then assert that the notification's feature ID, or its feature, matches the package's data type feature.